When adding members to a group, two things go wrong. First, when a contact has several phone numbers and the user backs out of the number-picker dialog without choosing, the phone cursor behind the dialog is never closed and leaks. Second, after the members are added successfully, the group sync with the server runs on the UI thread, so the screen can stall or freeze on a slow connection. The number-picker cursor should be released however the dialog ends, and the post-add sync should happen without blocking the UI. Sync failures should still only be logged, and the activity should still finish with RESULT_OK.

Right now the add-members screen queries the contact's phone numbers into pCur. When there is more than one number, it binds that cursor to an AlertDialog through setCursor. The only place the cursor gets closed is the click handler, so cancelling the dialog (back key or tapping outside) leaks it. Separately, onPostExecute of the add task calls Service.getInstance().syncGroup(groupId) once the result is true. That is a network call sitting on the UI thread, wrapped in catches for ApplicationException and ConnectionException.

For the cursor, I'll put an OnCancelListener on the builder that closes pCur. The click path already closes it, and a pick fires the click rather than a cancel, so the cursor shouldn't be closed twice. The listener needs pCur to be effectively final; I still need to check how it's declared. For the sync, the obvious place is doInBackground, right after addUsersToGroup. I'll guard it with Boolean.TRUE.equals(result.getResult()) so a null result doesn't throw. The sync keeps its own catch blocks so a sync failure only gets logged and can't replace the already-successful add result. Otherwise the outer catch would turn the whole result into an error. onPostExecute then only records the tracker event and finishes with RESULT_OK. The same idea applies elsewhere: group settings, group creation and the login after SMS group creation now do their service calls off the UI thread, so this fits the pattern.

Tests should check these points. Cancelling the picker closes the cursor. A successful add triggers syncGroup on a background thread. A sync exception still leaves RESULT_OK and finish(). A failed or null result skips the sync entirely.